The view binding for the test activity finds its layout and every child view through bare integer literals such as 2131558565 and 2131362146. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, and then binding fails or finds the wrong view. The binding should refer to its layout and each view by its symbolic resource name, with the same lookup order and the same failure behaviour. That keeps it readable and correct across rebuilds, in line with the other binding classes being brought over to symbolic references.

Right now ActivityTestBinding inflates its layout with a hard-coded integer and fills every field in bind() by passing another hard-coded integer to findViewById. Before each lookup it assigns that same integer to the local id. The lookups sit inside a labelled block, missingId. The first null result breaks out of it, so a single call names only one missing id even if several are absent. Both the inflate call and the lookups depend on numeric values that are only valid for one particular build of the resource table.

That dependency is the problem. Resource ids are assigned at build time and can move whenever resources are added, removed or reordered. A stale literal can then point to nothing, so binding aborts with a missing-view error. It can also point to some other view, which would surface as a ClassCastException for the typed fields such as ShapeButton or SwitchButton. Humans cannot read the literals either. There is nothing to tell you that 2131362161 is the radio group or that 2131366069 is the edit text.

The fix is to import com.zenvetia.app.R and replace every literal with its symbolic constant: R.layout.activity_test for inflation, and R.id.first_button, R.id.first_switch, R.id.radio_group, R.id.shape_edit_text and so on for the views. Each field name maps directly to a snake_case id. I keep the shape of bind() exactly as it is: the same order, the same id assignment before each lookup, and the same break-on-null. Callers depend on which view gets reported first when something is missing, and I don't want to change that. The existing comments stay where they are, including the one on the radio buttons and group and the one warning that the shape-library types must be declared exactly in the layout. I considered an intermediate constants holder like the AppResIds object the mock exam holder currently uses. That holder is being dropped in favour of R there, so going straight to R is the consistent choice.

One edge case deserves care. The id names I pick have to exist in the layout XML with the view types declared here, and they must not collide with ids other screens use for different purposes. The today-signcard binding prefixes its text ids (today_signcard_first_text), and the upload-avatar binding uses upload_avatar_text_view. The names here, first_text, second_text and text_view, are unprefixed, so I should check that R.id.first_text and R.id.text_view resolve to the intended views in activity_test and not somewhere unexpected. Two different layouts can legitimately reuse the same id name, but it's worth confirming.

The same conversion is going on in sibling bindings: today-signcard, upload-avatar and the Kotlin mock exam holder, which also needs string, color and drawable resources named. The layout files must actually declare every id named here, which probably means adding or renaming android:id attributes in activity_test.xml. Anything else still referencing the old literals or AppResIds needs a look too.

For tests, inflating ActivityTestBinding against the real layout should succeed, and every field should be non-null with the declared type. A test that removes one view, for example the radio group, should get the missing-view failure naming that id. With two views removed, only the earlier one in lookup order should be reported. That pins down the single-report behaviour the comment describes.